AppTransformationsHelper reaches the device proto through the nested name FitnessCommon.Device. Related classes now refer to these proto types by their flat binary names, such as FitnessCommon$Device. This file should use the same naming so that it resolves the same type and stays consistent with its neighbours.

Right now AppTransformationsHelper imports FitnessCommon.Device. In its constructor it assigns the result of GcoreDeviceConverter.convertToProto(fitness.getLocalDevice(context)) to a Device local, then passes that device into the VirtualSessionCache constructor. Neighbouring classes are moving to the flat $-separated names. AppDataSourceManager takes a FitnessCommon$Device, and the goal wrappers use FitnessInternal$GoalV2 and its nested types. Keeping the dotted form here would leave this file referring to the type differently from the code it passes the device to.

The change is small and mechanical. I swap the import for the FitnessCommon$Device one and retype the local variable. Nothing else in the constructor changes. What still needs a look is whether convertToProto returns, and VirtualSessionCache's constructor accepts, the $-named type. A compile of this file together with those classes is the real check. No behavioural test is needed, because the value and its flow stay the same.